On the change-route-name page, tapping Save with an empty or whitespace-only name does nothing at all. Nothing is sent, but the user gets no feedback and may think the screen is broken. The page should tell them a route title is needed.

Right now btnSave trims the text of edt_time and returns at once if the result is empty. The rename is correctly skipped, but nothing tells the user why. The doc comment only says an empty name is not sent. I want the page to ask for a name in that case. The early return stays, so blank names are still never passed on to HomeFragment.

Sibling screens are getting the same treatment with a Toast. Here I'd rather use the project's AppConstant.showSnackBar, anchored on edt_time, so the message shows up next to the field. That means importing AppConstant and using the please_add_route_title string, which probably still needs to be checked or added to the resources. Whitespace-only input counts as empty because of the trim. A test should check that a blank or spaces-only name shows the snackbar and does not reach HomeFragment, and that a real name still goes through. I'll also update the comment to say the page asks for a name.